ShapedTextLambda, the restart block for UiComponents.labeledIconButton, still declares its modifier and composer with the old modifiers.Modifier and runtime.Composer types. Related UI code now passes L0.q_2 modifiers and z0.o_2 composers. The block should accept and carry those same types, so that labeledIconButton can be restarted during recomposition without type mismatches.

Right now ShapedTextLambda stores the painter, text, action, modifier, alpha, background, disabled color and the changed/default flags. Its modifier field and constructor parameter are typed as modifiers.Modifier. In invoke it casts the first argument to runtime.Composer before replaying labeledIconButton with updateChangedFlags(changed | 1). Sibling restart blocks such as LabelTintLambda and TextButtonLambda2 are moving their modifier to L0.q_2 and their composer cast to z0.o_2. Composable functions like UpdateNotice and MealSummary now take a z0.o_2 composer. Once the runtime hands over a z0.o_2, this block's cast to Composer would fail, and a caller holding an L0.q_2 modifier could not construct it.

The field, the constructor parameter and the cast all need retyping, and the runtime.Composer import is dropped. I keep the class's shape and flag handling the same, so it still matches the other restart blocks, and I don't add any conversion layer. The rest of invoke probably also needs a look, to make sure that any local variable or call it forwards into labeledIconButton accepts the new types. A test should pin down that a recomposition restart of labeledIconButton runs without a ClassCastException.